The clone loop in the transfer object list's clone method names its loop variable `mco` and its cloned copy `clonemco`. These names are unclear and don't say what they hold. Rename them so a reader can see that the loop clones each item into the new list. Behaviour should stay exactly the same.

Right now the clone method gives `cloneList` a fresh `ArrayList` sized to `items.size()`. It then loops over `this.items` and casts each element's `clone()` result back to `IZalbenexTransferObject`. Each clone is added to the new list. The loop variable is `mco` and the clone is `clonemco`. It's unclear what "mco" stands for, and it doesn't match the class or interface names nearby. So the names make the code harder to read than it needs to be. I'll rename them to `item` and `itemClone`, which fits the `items` field they come from. This is a local rename only. I'm not pulling the loop out into a helper or switching to a stream, because either of those would change structure in a method whose behaviour is fine.

Nothing outside this method refers to these locals, so no other code has to change. The existing comments still hold. A null entry still throws NullPointerException when `clone()` is called on it. The clone still gets its own backing list rather than sharing the original's. Existing tests should keep passing unchanged. A useful one checks that the clone holds distinct element copies and that a null element still throws.